When the action list fails to load, the callback currently fires twice: once with an empty error message and then again with a list. When the JSON fails to parse, a partial list gets delivered as if it were complete. Callers should get exactly one message per request, with a null result on any failure, so the UI never shows stale or half-parsed actions.

In ActionListHandler, the error branch builds a Message with obj null and arg1 43 and hands it to callback.handleMessage. It then falls through to the code after the if/else, which posts codeActionsList, also with arg1 43. The existing comment even says so. In the parse branch, a JSONException is only printed. Execution then reaches the same final post, carrying whatever actions were collected before the failure. Since both outcomes use arg1 43, the receiver cannot tell a failure from a short list.

My fix is to return right after the error message in the first branch. In the catch block I send the same null/43 message and return. That keeps a single exit for success and one null signal for every failure, and callers probably already treat a null obj as an error. Wrapping the final post in a success flag would also work, but early returns are clearer. A test should check that the callback is called once, with a null obj, for a failed request and for malformed JSON, and that valid JSON yields the full list once.